When the server-list screen is opened with a link that points straight at a media file, that file should be offered as its own single server and play when tapped. The plain "GET and require HTTP 200" fetch is also written twice and should behave the same in both places.

Today `links` in hdqfebp and `getJSONString` in hnqtcmv each open an `HttpURLConnection` by hand. Each sets 15000 ms connect and read timeouts and checks for `HTTP_OK`. On any other code, `links` returns its empty list straight away, skipping its own catch, and `getJSONString` returns null. I want that setup in one place, a package-private `hnqtcmv.get(url)` that throws an `IOException` naming the url and the code it got. Then `getJSONString` just reads `get(url)` and still returns null through its existing catch. `links` calls `get` and goes on to the content-type and `MEDIA_URL` checks that decide whether the url is media.

A non-200 answer now goes through the `IOException` handler in `links`, not the early return. I still need to look at what that catch does, so a failed fetch gives the screen the result it expects. `get` is package-private, so hdqfebp probably has to share hnqtcmv's package; I'll confirm that. A test should start BackendStub and open fgkwzrk with `furl` set to `media/2.mp4`. It should expect exactly "Server 1", and after a tap expect ejgreww to be launched with that same `furl`.